The config callback in BeldelinProxy is fragile. If the answer has no "data" object, or a single phone_country entry can't be read as a string, the whole block gives up. The listener then gets "{}" even when config was already applied, and the country "keys" preference may never be written. I want one bad or missing entry to no longer throw away the rest. Config and country prefs should be stored consistently, and the listener should get the config that was actually applied.

Right now the callback calls BeldelinUtil.parseJson(body).getJSONObject("data") inside a try block. A missing or non-object "data" throws, so BeldelinConf.setParams is skipped and the listener gets "{}". Worse is a failure partway through. setParams has already run and some country entries are saved. Then countries.getString throws on one key, the catch logs it, and the "keys" preference is never written. The listener still gets "{}", which does not match the state the app is now in. TorlaRia already has dataObject, which is documented to return an empty object when there is no data. I'll reuse it by dropping its private modifier, so I don't write a second lenient parser here. TorlaRia is probably in the same package, but I should confirm that. Switching to optString means one odd value can't abort the loop. With both changes the try/catch has nothing left to guard, so I remove it.

Edge cases: when data is absent, config is empty. setParams then receives an empty object, and I need to check it tolerates that. The listener still gets "{}" in that case, as before. Tests should pin down three things. A body without "data" yields "{}". A phone_country map with a non-string or null value still saves every key and the "#"-joined keys list. The listener receives exactly the config passed to setParams.